Screens that show a PopupContent popup pass its open, dismiss-trigger and dismissed-callback arguments under names that differ from screen to screen, such as isOpen/isDismissSignalled, isOpen/isClose, showIndication/dismissed and contentVisible. That makes the two-step close hard to follow and easy to wire up wrongly. All callers should use one consistent set of names.

In StationInsertBeforeScreen the popup gets isOpen = !isDismissSignalled and isDismissSignalled = isDismissSignalled, and onDismiss sets isDismissed and calls router.onBack(). canBeClosed relies on this two-step close: the first call starts the dismissal and returns false, and the callback then makes the second back request succeed. Other screens pass the same three things under other names, so PopupContent's parameters are probably being settled as isDismissible, dismissSignal and onDismissed. This screen has to pass its arguments under those names. Behaviour stays the same, since the values and the callback body do not change.

I am renaming only at the call site and leaving the local isDismissSignalled state as it is. I also update the KDoc on canBeClosed so it names onDismissed. The other callers (FeedbackQuestionsScreenB1/B2, CustomEditScreen, SessionCancelScreen) get the same rename. Compilation is the main check here. A test should still confirm that canBeClosed returns false first and true after onDismissed has run.